The project's shared helpers are being reorganized. JSON conversion now comes from lib.common.utils.JsonUtils. Logging now comes from base.common.util.LogUtils, which names its level methods debug and info. NetManager still imports the old lib.util.common locations and calls logDebug and logInfo, so it no longer lines up with the rest of the code that has already moved.

NetManager should use the new helper locations and method names. Request building, signing, image loading and upload must keep behaving exactly as they do now, and the same messages should be logged at the same levels.

NetManager uses two helpers. It calls JsonUtils.toJson to serialize the request object before signing it with SignUtil.dataDealWith and building the URL through ServerApi.returnUrl. It calls LogUtils in several places: once at debug level for the GET URL and data, and at info level in every BitmapCallback hook (onBefore, onCacheError, onError, parseError, onAfter, onCacheSuccess, onSuccess) and for the avatar upload URL. Both helpers are imported from lib.util.common.

The need comes from the helper reorganization. Newer callers such as DepositUploadCallback and MalfUploadCallback already import LogUtils from base.common.util, and DepositUploadCallback imports JsonUtils from lib.common.utils. NetManager is out of step with them. Besides the import paths, the logging API itself differs: the level methods are debug and info instead of logDebug and logInfo. Changing only the imports would therefore not be enough.

I am choosing a straight rename over two other options. One is a local wrapper inside NetManager that keeps the old method names. The other is keeping shims in lib.util.common. Both would keep two vocabularies alive and hide the move, and the other files in this set already use the new names directly. I map each call one to one: logDebug becomes debug and logInfo becomes info. Every log line keeps its current level, and the message strings stay byte-for-byte the same, including the concatenated e.getMessage() and e.getLocalizedMessage() in onCacheError. JsonUtils.toJson keeps its call shape, so the signed payload and the GETParams order (partner, sign, data for the GET request; data, partner, sign for the upload) are untouched.

Edge cases are few because nothing in the control flow moves. The null checks before imageView.setImageBitmap and the super calls in each callback stay where they are. One thing still needs checking: the new JsonUtils.toJson should serialize the same way as the old one. Otherwise the signature computed from json would change and the server would reject requests. I should also look at what else the project still imports from lib.util.common and which callers still use logDebug or logInfo, since those will break the same way.

For testing, the main guarantee is that the module compiles against the new packages. Beyond that, a test should confirm that for a fixed request object the URL built by NetManager is unchanged: same data, partner value "1000001" and sign. It should also confirm that the avatar upload still posts under the "avatar" field. A quick run of the image loading path should show the BitmapCallback messages still logged at info level.